The naming of the message helpers in the fragments is swapped. The base fragment method that shows a short toast is called `openMarket`. The `Fragment` extension that actually opens the market is called `showMessage`. Each helper should carry a name that says what it does, so call sites read correctly.

In `BaseFragment2`, `openMarket(packageName)` only calls `showShortToast`. Meanwhile the `Fragment.showMessage(message)` extension forwards to the activity's `openMarket`. So `QuickPassFragment` displays login errors, `it.M` messages and the `__auth_error` string through a method called `openMarket`. `SupportFragment` sends users to the store for Skype by calling `showMessage("com.skype.raider")`. The names are inverted, and nothing in their signatures or parameter names gives a hint.

I'll rename the base method to `showMessage(message)` and the extension to `openMarket(packageName)`. Behavior stays the same. Swapping the names means the member and the extension never share a name, so member-wins resolution inside `BaseFragment2` subclasses can't quietly pick the wrong one.

Every caller has to move together: `QuickPassFragment`, `LoginFragment`, `Authenticator2FaFragment`, plus `SupportFragment` with its import switched to `ext.openMarket`. Other callers of either name still need a search. A test should check that errors produce a toast and that the missing-Skype path launches the market.